The Bluetooth door-opening screen needs, for the selected project and the user's mobile number, the list of door keys for the Miaodou locks and the list of door cards for the Jieshun locks. The service request layer has no way to ask the DoorManage service for either list today, so the screen cannot show any doors or open them. Both lists should come from the server on demand, so users see the doors they may open in the current project and can refresh them.

The service requests class builds each server call through request(...) with a service name, a method name, an XML attribute string and a version, and hands back an Observable of the raw reply string. Login works this way, with "20160324" as the version. Nothing in it talks to DoorManage yet. I need two calls. Both take the project id as InPopedom and the phone number as MobileTel, wrapped in the user attributes helper. That helper probably adds the logged-in user's own fields, and I should check that it does.

The Miaodou keys feed ZdylOpenDoorKeyBean, which is an xutils table kept per CommId. So it is useful to give callers a typed BaseResponse of a list of those beans, not a string. Java erases the generic list type, so I build a Gson TypeToken once and parse inside map. A bad reply then throws inside the stream and reaches the observer's error path, not a crash. The Jieshun card list I leave as a raw string. The device list activity already parses replies by hand: it reads Result, takes data and runs Gson with a TypeToken, as it does for the community list. A YindaOpenDoorBean list can be read the same way, so a second wrapper type is not needed yet.

Around this, the device list activity has to use the readable MaterialRefreshListener and onRefresh, call finishRefresh, and get projects from getCommunityList. I should confirm BaseResponse has the fields the server's JSON uses. A test should feed a sample reply with Result and a data array through the key parser and check UserID, Pid, KsId, LockId and LockName on each bean. It should check that an empty array gives an empty list, and that the attribute string holds both tags with the values in place.